When a navigation node is pasted or dragged, its new children are validated as if they sat directly under the target parent. They actually sit below the navigation node and receive its output metaclass. So valid drops get rejected or invalid ones accepted. Validation should match the real placement.

Right now, in the navigation-node branch of NodeManager's validity check, I loop over child.getNewChildren() and call isValidNodeBelow(parent, subNode, ignoreMetaclass) for each. That treats the sub-nodes as siblings of the navigation node. In reality they end up under the navigation node and take its output metaclass, so checking them against parent uses the wrong context. The fix is to pass child as the parent in that call.

There is a catch. A node being pasted or dragged still points to its old parent. Any ancestor lookup from child, such as finding the production ancestor, would climb the old tree. So I set child's parent to parent for the duration of the loop and put the old one back in a finally block. That way an exception or an early break cannot leave the node rewired. Building a temporary copy would also work, but it is heavier than a swap that I undo straight away.

A test should pin down two things. First, a navigation node whose sub-node is valid only for the navigation node's output metaclass is now accepted. Second, after the check, the dragged node's getParent() is still its original parent. I still need to look at whether setParent has side effects beyond assigning the field, such as changing the parent's child list or firing listeners.